Payment card data coming from the backend maps into a domain model in an unclear package, ia.PaymentCardModel. The rest of the payments feature, including the repository, the payment screens and the profile screen, works with a card entity in the app's own entities package. The data layer's mapping should produce that same type so the layers line up.

Right now PaymentCard.toDomain() builds an ia.PaymentCardModel. It copies each field one to one, with no parsing or defaults, so timestamps stay strings and nulls pass through. The new payments repository, the PaymentsContract view, the profile contract and the payment view holders all speak com.brilatix.entities.payment.PaymentCardEntity. The repository maps cached and fetched cards with it.toDomain() and exposes them as List<PaymentCardEntity>, so the mapper has to return that type or the repository won't compile. PaymentCardEntity has the same property names and nullable types as the mapping passes today, including createdAt, updatedAt and deletedAt as strings, so only the import, the return type and the constructor call change. I also update the comment so it points at the new type.

I don't add an adapter between the two models, since that would just keep the unclear type alive. Any remaining callers of PaymentCardModel still need a look. A test should check that toDomain() carries every field across unchanged, including nulls.